The "update all parameters" transaction currently downloads IC parameters and CA public keys, then reports success, but it never refreshes card bins. Running it should also bring card bins up to date, so one action leaves every parameter set current.

Right now doTransaction builds a chain of ParameterDownloader.NextStepInvoker objects from the inside out. makeDownloadICParamStep wraps the result of makeDownloadCAPKeyStep, and that wraps an anonymous invoker that calls ui.finishStep("success"). Then the outer invoker is invoked. As a result, IC parameters run first, then CA public keys, then the step finishes. Card bins are never part of this sequence. The fix is to put a card bin download step between the CA key step and the final success invoker. I am assuming there is, or will be, a makeDownloadCardBinStep that takes the ui and a next invoker, in the same shape as the other two.

Because the chain nests, I only have to wrap the success invoker in the new step and add one more closing parenthesis. I also have to update the comment that describes the order. I am not using a separate flat list of steps, because the existing builder pattern already handles sequencing and how failures propagate.

I still need to confirm how the card bin step behaves when its download fails. It should match the other steps, so that a failure does not reach finishStep("success").

A test should check the order: IC parameters, then CA keys, then card bins. It should also check that success fires only after the card bin step completes.